In UnderlinedTextSpan.draw, the Paint used for the underline bar is named myPaint. The name says nothing about its role, and it sits beside the incoming paint parameter. It should have a name that says it paints the bar, so the drawing code reads clearly. Behaviour must not change.

Today draw creates a fresh Paint called myPaint and sets it to the span's color. It sets textSize on the incoming paint and draws the text with that paint. It then draws a rectangle textWidth wide. The rectangle's top is half the descent below the baseline and it is 2 px tall, filled with myPaint. Having two Paints named paint and myPaint makes it easy to mix up which one draws the text and which draws the bar. I'll rename myPaint to barPaint and change its two uses, the color setter and the drawRect call. The same kind of naming cleanup is happening in other classes.

I'm only renaming, so I won't move the Paint allocation out of draw or cache it as a field, even though creating a Paint on every draw is worth a separate look. Nothing outside the method refers to the local, so no other code needs to change. A test should check that the text and bar draw exactly as before: same color, same bar position, same bar width.